The Rumble Ball's stage progression is shared by everyone on the server. Once one Human-Human fruit user eats a ball, the next player to eat one skips the first stage and starts partway through the sequence. Each player should step through the Rumble Ball stages on their own, starting from the first stage, whatever anyone else has eaten.

Today ItemRumbleball keeps its stage in three boolean fields: Rumble, Rumble1 and Rumble2. An Item is a single instance shared by every stack and every player, so those flags are effectively global. After the first player's first ball sets Rumble and Rumble1, any other player with humanhuman who eats a ball takes the Rumble1 branch. That player gets rumbleballpe2 instead of rumbleballpe1 and never receives the human1 to human4 items. Moving the flags onto the stack would not fix this, because the sequence spans several separate balls eaten one after another. So I am keeping the flags on the player, in getEntityData(), under the same three names, and leaving the branch logic as it is. Whether those flags survive death or respawn still needs a look.

The test should pin down the cross-player case. The main player eats the human fruit and then a rumble ball. Then a second EntityPlayerMP that has the humanhuman effect eats a ball. That second player must end up with rumbleballpe1 and must not have rumbleballpe2. The test file also needs the EntityPlayerMP import.